AdjustedKernelKMeans does not keep a clearly correct partition. With a linear kernel on six points of a line (1, 2, 3 and 10, 11, 12), started from the obvious two-group split, it should stop at exactly that split, as plain KernelKMeans does. The per-cluster common term it uses for distances is on a different scale from KernelKMeans. The amount it takes out when an object is left out of its own cluster is also wrong. Distances and the final memberships should agree with the standard kernel k-means formulation, so the adjusted variant gives trustworthy results.

In AdjustedKernelKMeans, each iteration rebuilds elementTerm, sumWeights and commonTerm from the current membership. It walks only one half of the packed triangular kernel matrix. For each obIndex1 the code sets commonTermContrib[obIndex1] to zero. It then adds weights[obIndex1] * weights[obIndex2] * affinity for every later obIndex2 in the same cluster, and afterwards adds that sum into commonTerm for the cluster. The comments say this outright: each same-cluster pair is counted once, stored against the lower index only, and the diagonal is left out.

That does not give the quantity kernel k-means needs. The common term for a cluster is the weighted sum of K over all ordered pairs in the cluster. That means every diagonal entry once and every off-diagonal pair twice, which is how KernelKMeans counts it. Here the diagonal is missing and pairs are halved, so commonTerm is on a different scale from elementTerm and the distance comparison is skewed. The per-object array is worse. It exists so an object's contribution can be taken out of its own cluster's common term without another pass over the kernel matrix. For that, it must hold everything the object puts into the sum: its own diagonal term and both copies of every pair it belongs to. Storing a pair only against the lower index means a higher-indexed object has almost nothing removed, and a lower-indexed object has the wrong amount removed.

I plan to add each term to commonTerm directly as it is found, and to commonTermContrib for every object it involves. Before the pair loop, I compute the diagonal term from kernelData at the row's diagonal position, rowPos, weighted by weights[obIndex1] squared. I add it to both commonTermContrib[obIndex1] and commonTerm[clusterIndex1]. For a same-cluster pair I compute 2 * w1 * w2 * affinity once and add it to commonTermContrib of both objects and to the cluster's commonTerm. I drop the per-object sum-then-add step at the end of the outer loop. Walking the full matrix would avoid the bookkeeping, but it doubles the kernel reads, and the packed half-walk is the point of the existing layout.

Because obIndex2's entry now receives additions while an earlier obIndex1 is processed, I can no longer zero an entry just before its own row is handled. Doing so would wipe out contributions already given to it. I instead clear the whole commonTermContrib array with Arrays.fill at the start of each iteration, next to where the other terms are reset. The check that clusterIndex2 is not -1 stays in place, so unassigned or masked partners add nothing. A singleton cluster ends up with only its diagonal, so its adjusted term after removing that object is zero, as it should be.

KernelKMeans also needs the masked-object handling looked at. The starting clustering comes from the init strategy, and masked objects are probably still assigned there. They should be stripped from the start, presumably through a ClusterUtils helper, before iterativeAssignment runs. Otherwise they feed into the terms above.

Tests should pin down two behaviours with a linear kernel built from DotProduct on a one-dimensional MatrixDataset. The first: AdjustedKernelKMeans started from the true split of 1, 2, 3 versus 10, 11, 12 returns exactly {0,0,0,1,1,1}. The second: KernelKMeans with a mask over the last six objects keeps those at -1 and clusters the first four correctly, even though the start puts them in cluster 0.